BuffManager no longer builds. It imports ServiceLocator from a package that no longer exists and registers its game-loaded listener through a NotificationCenter method that has been renamed. It needs to compile against the current ServiceLocator location and listener API, so buffs still get set up once the game loads.

Right now BuffManager imports ServiceLocator from com.garsanex.android.islandcn.Game. That class now sits under com.garsanex.android.islandcn.r, and other classes such as CraftItemWindow, GiftDialog and MarathonBonusDialog are being moved to the new import too. The constructor registers gameLoadedListener with NotificationCenter.getInstance().addObserver. The notification API has changed to addListener and removeListener. Both references break the build. I'll point the import at the new package and switch the registration to addListener. I won't touch the listener body or the notification it listens for, so the behaviour stays the same.

I could add a compatibility alias on NotificationCenter, but the other call sites are being moved to the new names, so one consistent API is cleaner. Some files still call defaultCenter(), and those are being moved to getInstance() as well. Any removeObserver calls elsewhere in BuffManager need a look for the same rename. A test should check that gameLoadedListener is registered and fires when the game-loaded notification is posted.